In MoreAppsView, two local variable names are vague or misleading. In the next-action parsing, the Bundle is called `obj`, which reads like the JSON object it is built from. In `showKidsLockIfFirst`, the delegate is called `delegateOK`. Both should get clearer names so the code is easier to read, with no change in behaviour.

When parsing `nextAction`, the code creates a Bundle named `obj`. If `nextAction` is a JSONObject, it copies each key into the Bundle as a string. If it is a String, it stores it under "action". Either way it wraps the Bundle in MoreAppsNextActionData. Because `nextAction` can itself be a JSONObject, calling the Bundle `obj` invites confusion, so I'll rename it `bundle`. In `showKidsLockIfFirst`, `delegateOK` is a local snapshot of `showKidsLockDelegate`, taken so the null check and the call use the same value. The "OK" suffix adds nothing, so plain `delegate` fits.

This is a rename only. I'm keeping the local snapshot instead of calling the property directly, because the snapshot is what lets the null check and the call see one value. Each local lives inside its own single block, so nothing outside them needs updating. No new test is needed; the existing next-action parsing and kids-lock flow should behave exactly as before.